The end of getView in the app list adapter has a block of icon-handling statements, plus their comment, indented one level deeper than the code around it. It looks as if it sits inside a block that is not there. The goal is consistent indentation so the method reads correctly and the cleanup matches the nearby tidying of variable names.

In getView, after the endif, the code loads the icon with resInfo.loadIcon(packageManager) at the method's normal indentation. The next statements are indented four spaces further: the comment about the identity ColorMatrix, the setColorFilter call, setImageDrawable, and setScaleType(FIT_CENTER). Java ignores the indentation, so these always run, but the extra indent suggests a conditional wrapping them. That is misleading to anyone reading the method.

I am only re-indenting those statements and the comment to line up with the loadIcon line. I am not changing the code itself. The identity color filter stays, even though it probably has no visible effect, because deleting it would be a behavior decision and does not belong in a whitespace cleanup. The renames in SettingsFragment and AppSelectActivity are separate readability fixes. No new test is needed since behavior is unchanged; the existing build and any list rendering checks should simply still pass.